Our activities declare their DI module and ViewModel wiring through annotations named a_2 and c_2, with parameters a, b and c. Nobody can tell what these mean or what they configure. Give them descriptive names so the activity declarations read clearly and are easier to maintain.

SelectBookActivity imports a_2 and c_2 from io.github.aldevik.annotations. It uses a_2(b = AppScope::class) to bind the activity into the app scope. It uses c_2(a = SelectBookVM::class, c = ViewModelFactory::class) to tie it to its view model and factory. Other activities use the same pair, sometimes fully qualified under io.github.aldevik.a.a. Some also pass a list of fragments as c on a_2, and ShortConversationActivity passes a module as a. The names say nothing, so every call site is hard to read. On a_2 I read b as the target scope, c as the fragments to exclude and a as the modules to include. On c_2, a is the view model and c is the repository or factory.

The annotations become ModuleSpec(target, excludes, includes) and ViewModelSpec(viewModel, repository). Every annotated activity must be updated together, whether it uses the imports or the fully qualified form. Any processor reading these parameters still needs a look. The check that matters is that the build and generated injection code still work for SelectBookActivity and the rest.